FetchFeedTask and many sibling two-argument callbacks implement a project-local interface, ka.e_2, through a method named g. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should be usable wherever a standard two-argument function is expected, without changing their behaviour.

Today FetchFeedTask extends da.j and implements ka.e_2. Its g(scope, completion) builds a fresh instance through create, casting completion to ba.e_2, and runs invokeSuspend with Unit.INSTANCE. That method name and interface are private to the project. Coroutine launchers and composable slots generally expect kotlin.jvm.functions.Function2. I could wrap each instance in an adapter, but that adds an allocation and indirection at every call site. Instead I'll implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body the same. Erased Object parameters match the existing signature, so the cast and the create path stay as they are.

The same move applies across the sibling classes: LabelText, TextContent, TopBarTitle, PageScrollBlock, SortOrderUpdater and others. Any caller that still calls g, such as TextContent forwarding to ComposeSlotContent, has to switch to invoke. Whether ka.e_2 still has users needs a look. A test should check that invoking FetchFeedTask as a Function2 creates a new task and runs invokeSuspend exactly as g did.